The visual tracking overlay never puts count badges on the views that have tracked events. It only marks nodes that have no original path and ignores each item's xpath. Badges should appear on the views whose original path matches an item, so developers can see which views are instrumented.

Inside the loop over items, the matching check compares null with the view node's getViewOriginalPath(). It never looks at the item. So only nodes without an original path ever match. That check is probably why every view with a real path gets no badge. Each item in the list carries autolog_xpath_st, its recorded xpath. Comparing that field with the node's original path ties the badge to the event it stands for. TextUtils.equals handles a null on either side, so I don't need to add my own null checks.

I'm changing only this condition. The existing filter on aes_tag_view_visual_name and the layout code that follows it stay as they are. A test should check three things: a node whose original path equals an item's autolog_xpath_st gets a badge, a node with a different path gets none, and a node with a null path no longer matches unless the item's xpath is also null.